When the load-and-show flow hands off to its show step, the follow-up ShowAction goes through a generic action queue instead of the SDK's own task manager. The show step should run only once the ads SDK is initialized, so it never fires against an uninitialized SDK.

Right now LoadAndShowRawShowAction releases the hold on the full-screen ad with PermissionChecker.onAfterShow(), which clears the current ad in AdLoadingState. It then passes a new ShowAction, with autoShowLoading set to false, to ActionQueue.enqueue. I don't know exactly when that queue drains, but it probably isn't tied to SDK initialization, so the show step can start before the SDK is ready. AdsTaskManager.runWhenInitialized expresses the condition I actually want, and it keeps scheduling of ad work in one place rather than splitting it between two mechanisms.

The swap is a single call, and the ShowAction arguments stay the same. So does the order: the hold is cleared first, then the show is handed on. I need to check whether runWhenInitialized runs the action immediately when the SDK is already initialized, since that is the common path. I also need to check whether anything else still relies on ActionQueue. A test should confirm two things: a ShowAction scheduled before initialization runs exactly once after it, and one scheduled afterwards runs right away without a second loading dialog.